The title/subtitle type behind the explore banner goes by an unclear alias, SyleNorRouting, which says nothing about what it holds. Its deserializer, the explore deserializer that calls it, and the docs all use that name. Readers need a name that plainly says what the type is.

A related injector provider accessor has the same problem. Its name, getSyleNorSaveDayProvider, does not say that it supplies the password-reset confirmation factory.

Today TitleSubtitleDeserializer implements JsonDeserializer<SyleNorRouting>. It builds a fresh SyleNorRouting, reads "title" and "subtitle", and leaves any key that hasValue rejects at the object's default. SyleNorRouting is only a typealias for CourseHeader. The alias's own comment calls it a title with its subtitle, so the unclear name is the whole problem.

I will rename the alias to TitleSubtitle and update every reference: the deserializer's generic type, its return type, the constructor call, and the class comment. ExploreDeserializer also passes SyleNorRouting::class.java and needs the same update. Because the alias still points at CourseHeader, the runtime type and behaviour stay the same.

I prefer renaming the alias over using CourseHeader directly, because the readers of this type think of it as a title/subtitle pair. In the same pass I will rename the injector's getSyleNorSaveDayProvider to getPasswordResetConfirmationFactoryProvider and fix both of its call sites. Other uses of the old names probably exist and still need a search.

A test should check that a banner with both keys fills title and subtitle. It should also check that a missing or null key keeps the default value.